The SiLian block on the first page reads its JSON from the wrong field of the node entity. As a result it hides itself, or shows nothing, even when the node carries valid items. It should read the node's payload so the block renders its items again.

Right now setEntity in SiLian checks entity.title and entity.content for emptiness. It then passes entity.content to parseItems, and it hides the view when the result is null or empty. HangQingTable, which also takes a NodeConfig2, reads its JSON payload from entity.data. So the item JSON for these nodes probably lives in data, and content is probably empty or holds something else. That would explain why SiLian keeps hiding.

The fix is to use entity.data in both places: the emptiness guard and the parseItems call. Both checks need the same field, or a node could pass the guard and still parse the wrong string. The comment about invalid JSON or an object with no keys still holds. Other NodeConfig2 users that read content still need a look. A test should feed an entity with title and data set and content empty, and expect the block to be visible with the parsed items. It should also check that an empty data, or data that parses to no items, hides the block.